The orientation-handling code in the bottom sheet uses the cryptic local names `v_i` and `h_i` for the vertical and horizontal drag indicator views. The names don't say what they hold, and they don't follow the camelCase style used elsewhere in the class. Anyone reading the landscape and portrait branches has to look back at the `findViewById` calls to work out which indicator is being shown or hidden. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the orientation handler, after the null check on `bottomSheetLayout`, the code looks up two views by `R.id.vertical_indicator` and `R.id.horizontal_indicator` and stores them in locals called `v_i` and `h_i`. In the landscape branch it hides the vertical one and shows the horizontal one through `toVisibility`. In the portrait branch it shows the vertical one only if `shouldShowVerticalIndicator()` returns true, and it hides the horizontal one. The logic is fine. The only problem is that the two short names hide which view is which, and the underscore style clashes with the camelCase names around them, such as `layoutParams`, `horizontalBehavior` and `verticalBehavior`.

The simplest fix is to rename the two locals to `verticalIndicator` and `horizontalIndicator`, matching their resource ids, and to update the four `setVisibility` calls that use them. I could add comments or helper methods for showing and hiding each indicator, but that adds structure the code doesn't need. The names alone make each branch read clearly. Both variables are local to this method, so no other file or caller is affected, and nothing else needs to change.

Nothing about null handling, branch conditions or visibility values changes, so there are no new edge cases. Any test only needs to confirm the existing behaviour: in landscape the horizontal indicator is visible and the vertical one is not, and in portrait the vertical indicator follows `shouldShowVerticalIndicator()` while the horizontal one stays hidden.